The activities that hand results back to their callers pass bare numbers like -1 and 0 to setResult, and onActivityResult checks against those same literals. Readers have to know or look up what each number means, and the intent is easy to misread. Results should be expressed with the named Android result codes so their meaning is plain where they are used, with no change in behaviour.

In the size-setting screen, the confirm handler puts "size" and "allSize" on an intent and calls setResult(-1, intent). After a save, the success branch calls setResult(-1) before it shows the toast. Both mean Activity.RESULT_OK, but only a comment elsewhere tells the reader so. I am replacing each -1 with RESULT_OK, which the activity inherits. The value stays -1, so callers that test for RESULT_OK or for -1 behave the same. I am not adding local constants, because the framework names already exist and every activity inherits them.

The same literals turn up in the colour, size-group, goods-picker, client-money, printer-finder, user-detail and SKU-picker screens. These include a setResult(0) that becomes RESULT_CANCELED and an onActivityResult check of resultCode against -1. The SKU picker's scanner check against 7 probably maps to a named scan-result constant on the capture activity, which still needs confirming. A test, or a quick read, should confirm that every caller still receives the same numeric codes.